The main screen class and the video list fragment call the support library, the ads SDK and crash reporting through short names whose meaning is unclear (k, o, e, c_2, a(), b() and so on). They do not read as the public APIs of those libraries, so the screen is hard to follow and probably cannot be built and started in a JVM test. I want them written against the libraries' public API so the app can be launched from its launcher intent in a test. New users should also see the help screen once, the first time the app opens.

Today MainActivity extends a class called k. It keeps a fragment manager typed as o, which it gets from e() and drives as fragmentManager.a().a(R.id.content_frame, frag).b(). The banner is built from e, d_2.g and c_2.a_2, and crash reporting starts with c.a(this, new com.a.a.a_2()). VideoListFragment has the same pattern: it extends j and overrides a(...), b(), c() and similar. Nobody reading these names can tell that a(...) is onCreateView or that b() commits a transaction. A test that loads the activity and looks for an AdView in the ads layout cannot even be written against these types.

The cause is naming only. The behaviour stays as it is. I map each unclear call to the public API it plainly plays the role of. The base class becomes FragmentActivity. The manager becomes a FragmentManager obtained from getSupportFragmentManager(). The transaction chain becomes beginTransaction().replace(R.id.content_frame, frag).commit(), which keeps the current swap-the-content-frame behaviour in initViews and in both branches of the tab handler. The banner becomes an AdView with AdSize.BANNER, loaded with an AdRequest from AdRequest.Builder().build(). Crash reporting becomes Fabric.with(this, new Crashlytics()). I could switch to commitAllowingStateLoss or move the tab switching onto something else, but that would change behaviour inside what should be a pure rename, so I keep commit(). In VideoListFragment each overridden lifecycle method gets its real name: onCreateView, onViewCreated, onActivityResult, onAttach, onInflate, onCreate, onStart, onPause and the rest. Calls to g() become getActivity(). The rest of that file and any other classes that use the unclear names still need a look, because they must all move together.

For the help screen I use the preferences the activity already holds, prefs and prefsEditor, with a boolean key help_shown that defaults to false. The check goes in onCreate right after initViews, since prefs is probably set up there; that still needs confirming. It runs before initWebView and the ad setup, but startActivity only queues the launch and onCreate carries on, so the main screen is fully built underneath when the user comes back from help. The class already imports Dialog, and a dialog was an option. But a help page deserves its own screen, so I start HelpActivity with an Intent. That activity has to exist and be declared in the manifest, which I still need to check.

I write the flag and call commit() before startActivity, not after. If the help screen crashes, or the user backs out at once, the app will not show it again on every launch. commit() is synchronous, so the value is on disk before the activity switch. A second launch, and any later onCreate such as a rotation, sees true and skips the help screen.

Tests need a way to start the app the way the launcher does. That means a helper that resolves the launch intent, builds the activity with Robolectric, resets the static DownloadManager instance, and idles the main looper a few times so the message that refreshTabs posts gets handled. With that helper, a test can pin down the start state. The download notification under MediaUtils.mediaId is cancelled. The three tabs read BROWSER, VIDEO and DOWNLOAD, with the browser tab white. The web view is visible and content_frame is gone. The last loaded URL is the Facebook home page, the title text is set, and the first child of the ads layout is an AdView.

For the help behaviour, a test should check that a fresh start on clean preferences starts HelpActivity next, and that help_shown is then true. A second start on the same preferences should start nothing. A small runnable entry point that saves a screenshot and prints the title and tab labels also helps to check the screen by eye.